The multi-purpose dialog click listener in the reporting package is called DialogClickListener4. The name tells a reader nothing about what the class does or how it differs from the other numbered dialog handlers next to it. Give it a meaningful name and update every place that builds one: the orders screen, the order item menu, the salesperson list and the income and expenses screen. Every dialog must behave exactly as it does now. While in the orders loader, also give the local selection-argument array a clearer name. The goal is readability only, with no change in behaviour.

Today the orders screen builds several dialogs with DialogClickListener4, picking the job through an integer kind. Kind 15 is the filter selection's OK button, 28 the carnê choice for the boleto image and 14 the print choice between PDF and Bluetooth. The order item menu, the salesperson list and the income and expenses screen use the same class with their own kinds and owners. Nothing is broken at runtime. The problem is that the numbered name says nothing, so anyone reading these call sites has to open the class to know what a listener is for.

I'm renaming the class to BloquearListener and keeping both constructor shapes as they are. One shape takes a kind first and then two objects. The other takes an object, a kind, another object and a boolean, and the income and expenses screen uses it. Every kind number and every argument stays the same at every call site, so dispatch cannot change. I considered splitting the class into one listener per kind, which its kind-switch design seems to invite. That would touch far more logic and risk changing behaviour, and the aim here is only to make the code easier to read.

Beyond the orders screen, the imports and constructor calls have to change in the order item menu listener, HomeLstVendedoresActivity and HomeReceitasDespesasActivity. Other files probably reference the old name too, so I'll search the whole project for it. Any keep rules or reflective lookups by class name also still need a look. In onCreateLoader I'm renaming the local args to argsArray so it reads clearly next to the selectionArgs list it comes from. It must still be null when selectionArgs is empty, because the comment there requires null rather than an empty array. It is still passed to the CursorLoader in the same position, and the projection, selection and sort order stay the same.

Nothing about edge cases changes as long as the kinds and argument order are preserved exactly. The code must compile with no leftover references to the old name. A test should open each affected dialog and confirm the same action fires: the filter OK, the carnê and print choices, item deletion, access control, group assignment, entry deletion and account selection. The orders loader should still get null selection arguments when no filter binds a placeholder.